Several Robolectric test classes each carry their own private copy of the same list-reading helpers. These helpers unwrap a ListView's adapter past the pull-to-refresh header, count its rows, build a row view, and read a TextView's text. The copies drift and clutter each test. The wallet test and its siblings should share one set of helpers, so that list reading works the same way everywhere.

WalletTest defines private static adapterOf, row and text. adapterOf returns the wrapped adapter when the list's adapter is a HeaderViewListAdapter, and otherwise returns the adapter unchanged. row asks that adapter for the view at an index. text casts the view found by id to a TextView and reads its text. ShopPageTest, PromotionTest, ShopAdminTest, SellerOrderTest and OrderTest each repeat some or all of these, and several also have a count that returns 0 when there is no adapter. OrderTest's copy spells HeaderViewListAdapter with its fully qualified name.

Screens is already the shared test utility, so I'm moving the helpers there as package-private statics. Each test then uses static imports, which keeps call sites like adapterOf(lv) unchanged. A base class would force inheritance onto tests that don't need it. In WalletTest the HeaderViewListAdapter and ListAdapter imports go away, but TextView has to stay because other code there still uses it. Classes that keep their own text overloads, such as those taking an Activity or ones still declared locally, need a check for clashes with the imported name. The existing tests passing unchanged is the check here. No new test is needed, because the behaviour stays the same.